LabelShop has small readability problems. getSelectLabel fetches the player state into a local that it never uses. The parameter of slotX is called bar, which says nothing about what it means. I want the code cleaned up with no change in behaviour, so that later readers aren't misled.

getSelectLabel declares a PlayerState local from GameApp.getEngine().getPlayer() and then returns "BUY" or "" based only on offered. The local is dead code, so I drop it. That does mean one fewer engine and player lookup per call, which is harmless. slotX takes a slot and a number called bar, passes that number to ByteUtil.random, and subtracts the result from the slot anchor. The number is really the range of the random needle shift, so I rename it to length. The comment mentions the range, so it has to be updated to match.

This belongs with a wider naming cleanup in PlayerState, ClothingShop and TradeScreen. Each of those edits is also just local, parameter or private field renames and comment edits. slotX is private static, so no caller's signature is affected. No test should see any difference. If a test exists for slotX, it should still find that slot 0 with a shift of 25 gives -5, and that slots other than 0 and 1 are treated as 2.